In the advanced class list, the expanded class shows the student list with a blank placeholder row at the top. When setClassView runs more than once on the same data, for example after both the class info and the student list arrive, or after a new search, more blank rows pile up at the top. A new search can also briefly show the previous class's data. Each refresh should show exactly one placeholder row followed by the current search's students.

At present setClassView inserts a new empty StudentInfoModel at index 0 of studentInfoModelList itself, then hands that same list to recordModel. The field is changed in place, so every extra call to setClassView prepends another blank entry. That happens whenever both recordModel and studentInfoModelList are non-empty and the method runs again, which probably occurs because getClassInfo and getClassStudentList each finish on their own and both refresh the view. The adapter then shows several empty rows before the real students. The fix is to leave the server list untouched. I copy it into a new ArrayList, add the placeholder to the copy, and give the copy to recordModel. I could instead check whether index 0 is already blank, but a blank-looking model is hard to tell apart from a real one, so a copy is cleaner.

There is a second problem in the search "action" observer. It calls getClassInfo and getClassStudentList while still holding the previous recordModel and studentInfoModelList. The first response to arrive could then be paired with stale data from the last search. Setting both fields to null before the new requests fixes this. A test should call setClassView twice and check that exactly one blank entry leads the list. It should also check that after a new search the old class is never shown together with the new student list.